The `date_time` on chat user messages is held as a 32-bit int. A timestamp too big for an int, such as one in milliseconds, comes back truncated or wrong. The message time should keep the full value the server sends, so chats show and sort by the real time.

Right now `ChatUserMessageV3` declares `dateTime` as an `int`. It is filled with `jsonObject.optInt("date_time")` when built from a `JSONObject`, and Gson fills it through `@SerializedName("date_time")`. Any epoch value past the int range cannot fit. Milliseconds since epoch are far past it, and seconds will pass it eventually. `optInt` narrows such a value, so the time we store is not the one the server sent. The fix is to widen the field to `long`, read it with `optLong`, and change `getDateTime`/`setDateTime` to match. I leave `id`, `trip_id`, `user_id` and `read_status` as ints, since they are not timestamps.

Callers that put `getDateTime()` into an `int`, or call `setDateTime` with an int expression that might overflow, probably need a look. Passing an int to the setter still compiles through widening. A test should parse a `date_time` above `Integer.MAX_VALUE` and check that the getter returns it exactly. It should also check that a missing key still gives 0.